The ad load manager reports that loads are still pending whenever any loader in the chain has not finished, including loaders that were never started. Callers that wait on this check can hold off indefinitely, or make wrong decisions, while nothing is actually in flight. "Pending" should mean only loaders that have started and not yet finished. The manager's own per-loader validity check, which also accounts for cached ads, should be the one the shared chain logic relies on, so that the manager and its base class agree on when a loader counts as done.

Right now `hasPendingLoads` just returns `!isAllFinished()`. Every loader that has not finished counts as pending, and that includes loaders that were never kicked off, for example ones still waiting their turn or ones the manager chose not to start. So the method can stay true while no request is outstanding, and anything gating on it waits on work that will never come. I'll walk the chain from `headLoader` via `getNext()` instead, and return true only when a loader has `loadStarted` set and `loadFinished` clear. A loader that has not started doesn't count, and neither does one that has finished.

The second problem is that the manager's check, currently `isValid`, sits apart from the base class. It looks at cache state: whether caching is enabled, whether there is a cached ad, whether that cache is still valid, and whether the loader has been consumed. Otherwise it falls back to `loadFinished && loadSucceeded`. The base chain class probably has its own idea of a finished loader that ignores cache. Rather than copy that cache logic upward, or keep two checks that can drift apart, I'll make the base class declare the check as an overridable hook and have this manager override it. Renaming `isValid` to the hook's name and adding `@Override` means the compiler holds the signature in place. Every internal call site switches to the new name: the finish handler, the retry walk, the completion branch, and the highest-ecpm selection. Their behaviour stays the same.

Other files have to change too. The base class needs the hook declared, and any external callers of `isValid` must be renamed. I still need to check whether the base's `isAllFinished` or related logic should route through the hook. A test should cover four things. A chain whose only unfinished loaders were never started reports no pending loads. A started, unfinished loader makes it report true. It flips to false once that loader finishes. And a loader with a valid, unconsumed cache is treated through the overridden check when the base class evaluates it.